The account tests leave real gaps. After WeChat is bound to an existing account, the app opens the home screen, but nothing checks that the user is logged in and stored, and today the app does not do it. No test covers an unbound WeChat user who registers a new account. The remembered-user drop-down on the log-in screen is never exercised. The picture-code and region steps are copied into several tests. I want these flows pinned down so that a broken WeChat log-in or registration is caught, and the copies shared.

In `AccountJobsTest`, the bind, register and forget-password tests each repeat the same steps. They click `get_yzm`, wait for the dialog holding `ed_imageyzm`, type the image code from the server, and press `isimage_yes`. After that, each one waits on something different: the SMS code appearing, or a particular toast. The register test also builds a region map by hand and feeds it back through `receiveResult` with request code 0X315. I am about to need the same two steps in a new test, so I will pull them out into a `pictureCode(Activity, phone)` helper and a `region(RegisterActivity)` helper.

The helper cannot wait on a toast or the SMS code, because the three screens finish differently. The one thing they share is the picture-code dialog, so I wait until it stops showing. That dialog probably closes once the request returns. So the callers that used to wait for a toast now assert it right away: "验证码已发送至您的手机，请注意查收！" for register and "验证码发送成功，请注意查收！" for forget. If the dialog closes before the toast arrives, those asserts will fail, and that is worth knowing. The bind test used to wait on `code("sms_code", ...)`, and it now relies on the dialog closing instead.

The real gap is the bound WeChat path. When the bind succeeds, `Login` builds an intent to `HomeTabLiang` with `firstGo` and `currentIndex` and finishes. It never logs in, so no user is stored. I will change that branch to call `logining()`, which logs in again and saves the user. Hand-copying the storing code into that branch would duplicate the normal log-in. The test already waits for `isFinishing` and for the next activity to be `HomeTabLiang`. It should also check that the stored `USER_ID` is "u2" and the stored `UNIONID` is "wx-2", using the `user(...)` helper the base class probably provides. Whatever `logining()` does on finish still needs a look, to be sure the next started activity really is `HomeTabLiang`.

For the unbound case, I will set up account "wx-7" with `wechatAccount`, press `wechat_login`, and pick `kuaisuzhuce` in the dialog. Then I check that the register intent carries `wxuser_id` "wx-7". The test registers phone 13900000007 through `pictureCode` and `region`, ticks `checkbox_zc_xy`, and submits. It must pin down several things. The activity finishes and `HomeTabLiang` starts. The new row in `users` has `WX_UNIONID` "wx-7". The stored user's `USER_ID` matches that row, and its `UNIONID` is "wx-7". Together these cover both the link on the server and the log-in on the device.

The remembered-user test currently checks only that a fresh `Login` prefills the name and password. I want the drop-down checked as well. The test clears the name field, clicks `login_xiala`, and takes the `mylistview_z` list from the latest popup window. It expects exactly one entry, clicks `logined_user_zlw` on the first row's view, and then checks that both fields show "13900000001" and "secret1" again. Clearing the name first matters. Without it, the final asserts would pass even if the click did nothing. This needs a `ListView` import.

Other code changes alongside this. `Login` should read a `userName_reg` extra in `onCreate` and set `isReg`, so that after a phone-number change the log-in screen shows the new number. The profile test checks that, and it is outside this file.